When the order screen is recreated, for example after the system kills the process in the background or after a configuration change, the tabs come back wrong. The fragment manager restores the tab fragments it already had. The activity then starts with empty tab fields and adds fresh fragments on top of them, so duplicate tab content stacks up in the container and the old copies can no longer be hidden. After recreation the screen should look and behave exactly as it did before: one instance per tab, correctly shown or hidden. The other tabbed screens have the same problem.

In MyOrderActivity, setSelect keeps five fields, tab1 through tab5. On each selection it either creates the fragment and adds it to R.id.main_content, or shows the existing one. Tab 1 is a Tab2Fragment and tabs 2 to 5 are TemplateFragment instances. The "select" extra defaults to 1. The null check only decides "create or reuse" for the lifetime of one activity instance. After recreation the fields start out null, but the FragmentManager has already reattached the fragments that were in the container. The null branch therefore adds a second copy. The hide step, which probably works on these fields, never touches the restored copies, so they stay visible underneath.

Since the restored fragments live in the FragmentManager, I want to look them up there, not guess whether they exist. I'm choosing lookup by tag over checking savedInstanceState and skipping setSelect altogether. The initial setSelect call still has to run so the footer text and images get highlighted for the current tab. Keeping the existing null check as the one decision point is the smallest change. So every add gets a stable tag, "tab1" to "tab5". Before the first setSelect, each field is filled from findFragmentByTag. On a fresh start every lookup returns null, and behaviour stays the same as now.

One edge case is a tab that was never opened before recreation. Its lookup returns null and it is created lazily as usual. Another is the selection after recreation. It still comes from the intent extra, so the screen may return to the initial tab rather than the one the user last chose. I'm not fixing that here. The FragmentManager import is new. MainActivity, TemplateFragmentActivity and RedemptionMallActivity use the same tab pattern and need identical tags and lookups. Other tabbed activities probably need a look too.

A test should recreate the activity, for example with ActivityScenario.recreate after opening several tabs. It should then assert that main_content holds exactly one fragment per visited tab, that each field is the same instance the FragmentManager returns for its tag, and that only the selected tab is visible.